When a request for an image URL gives up (for example the server answers with an error) while another request for the same URL is waiting its turn, a third request that arrives during the waiting one's download starts its own download instead of waiting for it. Each URL should be downloaded by only one request at a time, so later requests reuse the cached file rather than fetching it again.

Today each cache key gets a plain lock object from inFlightLocks via computeIfAbsent, and every request removes that entry in its finally block with remove(cacheKey, lock). The removal ignores whether anyone else is still queued on that same object. If the first request fails and leaves, it drops the entry while a second request is blocked in synchronized(lock). The second request then downloads under an object that is no longer in the map. A newcomer then finds no entry, creates a fresh lock, and downloads in parallel. Never removing entries would fix this, but the map would then grow with every URL seen. So I will count holders instead. I will make the map value an AtomicInteger, increment it inside compute when a request arrives, and decrement it inside computeIfPresent in the finally block, returning null at zero so the entry disappears only when the last holder is done. Both the increment and the decrement run inside the map's atomic compute calls, so a new arrival cannot slip in between a decrement to zero and the entry's removal.

The test needs a gated server: the first answer is a 500 held until released, and a second request is blocked behind it. Then a 200 answer is gated, and a newcomer arrives during that download. The test should pin down exactly two hits on the URL and that the newcomer gets the png bytes read from the cache. The test client's serve function needs an optional latch to hold answers.